The status-bar height lookup in ScreenUtils reads poorly because its local names are opaque: c, a backticked `object`, and x. The logic should stay exactly the same, but the code should say what each value is so later readers can follow and maintain it.

The method reflects on com.android.internal.R$dimen and creates an instance of it. It reads the status_bar_height field and parses that field's value into an int resource id. It then passes the id to context.resources.getDimensionPixelSize. Any exception is printed and swallowed, so result keeps its earlier value, and the existing comment says callers must handle 0. None of that needs to change. The only problem is naming. The generic letter c, a keyword escaped with backticks, and x all hide the role of each step.

I'm renaming them to dimenClass, dimens and resourceId. That way the chain reads as class, then instance, then field, then id, then pixels. I'm keeping newInstance, parseInt and the broad catch unchanged so behaviour stays identical, including the 0 fallback. A similar rename happens in SubmitClickListener, so this is part of a naming cleanup, not a fix. No new test is needed beyond confirming the method still returns the same height, or 0 when the reflection fails.